PhotoIsolationBottomMenu still reads the lazily built bottom navigation view through the explicit getObj() accessor. Other code now uses Kotlin property access on that holder. This file should follow the same idiom so it stays consistent and compiles against the holder's current API.

In the menu-inflation path, PhotoIsolationBottomMenu asks the adapter for a menu id through onInflateBottomMenu. If it gets one, it inflates that menu on the built view when one exists, and it records the id in menuResId if it differs. When no view exists yet, it requests a build through getIt with a BottomMenuInitializer. Both the inflation and the null check read the view through bottomNavigation.getObj(). The holder type probably now exposes this as a Kotlin property named obj, so the Java-style getter call is out of step and may no longer resolve.

The fix is simply to switch both reads to bottomNavigation.obj. Behaviour stays the same: the safe call still skips inflation when the view is absent, and the null check still triggers getIt. I leave getIt alone because it takes an argument and is not a property accessor. Other callers of getObj across the project need the same update, and that still needs a look. No new test is needed beyond confirming that the build passes and that the existing menu behaviour holds before and after the view is built.